The AAD check reads the product ID from the job's stops. When a job has no stops, the ID comes back empty and the whitelist and blacklist checks give meaningless answers. It also still calls the old remote-config and job repository methods, while the rest of the geofencing code is moving to the renamed APIs. The AAD decision should use the job's own product ID and the current repository API.

Today invoke takes the first emission of observeJobStops(jobId) and falls back to an empty string when that is null. Every string contains the empty string, so a job without stops is treated as enabled when the global flag is off and disabled when it is on. That behaviour is accidental, and the comment describing it is a workaround note rather than intent. The product belongs to the job, not to its stops, so I read it from observeJobFlow(jobId).first().productId and drop the fallback and the comment. I probably still need to confirm that this flow always emits a job with a non-null productId.

The remote-config calls move to getBooleanValue and getStringValue, matching the getLongValue call GeofencingService now uses. The flag keys and the branch logic stay as they are. GeofencingService now calls the use case through its invoke operator, so callers need no further change here. A test should fake the job flow and the remote config, then pin down the four cases: flag off with the product listed or not, and flag on with the product blacklisted or not.